When a command runs from the repository view, the paths it adds or removes do not reliably reach the refresh scheduler, so the view can show stale state until something else triggers a refresh. The factory that builds the repository viewers should take part in the refresh flow: paths a command touches should be refreshed right away, added paths should go through the usual throttled queue, and the view should wire this up with no placeholder arguments.

Right now RepositoryViewerFactory extends ConsoleView and hooks into it through createViewer and createModel. Its constructor is private and takes a PanelKey and a ViewContract, so nothing in the refresh path can be handed to it. The plan is to base it on RefreshCommand instead. I will override createOperationKey and createRequestKey, and their bodies stay as they are: Operation executions still get the true flag on SessionCommandFactory, and the request path still goes to createDefaultViewer. The constructor takes a RefreshListener8 in place of the panel key and a ModelManager in place of the view contract. It becomes package-private so that RepositoryView2 can call it directly with the nine arguments it needs, and the trailing null goes away. I am adapting the existing class rather than adding a separate listener beside it, because RepositoryView2 already hands refreshTask into that slot.

For the wiring to hold, whatever refreshTask is has to implement RefreshListener8. RefreshManager will do that through onPathsAdded, which uses the throttled refresh, and onPathsRemoved, which uses refreshQuietly. Both casts assume the item is a RepositoryRefresher, so any other FileBackedItem would fail. I still need to check that RepositoryView2, passed as `this`, satisfies ModelManager, and that RefreshCommand's super constructor matches this argument order. Tests should pin three things: the Operation flag versus the false default, immediate refresh of removed paths, and throttled refresh of added paths.